Tapping a chapter in the book directory opens the reader by a hand-built intent that names the reader class as a string. Now that the reader screen is part of the build, the directory should open it through the reader's own launcher, starting at the chosen chapter.

Right now onItemClick builds an Intent with setClassName on the reader's fully qualified name. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts bookId, the tapped chapter's id as ChapterId, EXTRA_FILEPATH and progress 0, and then finishes. The comment explains why: the reader wasn't in the build, so it couldn't be referenced directly. That workaround duplicates the extra keys and flags from ReaderMainActivity.startActivity, and they can drift from it without anything catching it.

With ReaderMainActivity now compiled in, and the book detail screen also calling it directly, I'll call ReaderMainActivity.startActivity(mContext, bookId, chapterId, 0, filePath) and keep the finish(). I should check that this five-argument overload exists and that it carries the file path under the key the reader reads. I should also check that it keeps the same flags. A test should tap a directory row and assert that the reader starts with that chapter's id, progress 0, and the file path.